The card top-up's amount presenter, AmountPresenter, refers to types and members that do not match the rest of the app. It uses an old command enum, an old session holder, a different presenter base, old payment-method and currency types, and TopUpPresenter's card list and CVV submit under names it no longer has. Meanwhile the top-up screen builds the Money itself and submits directly. That skips the presenter's checks: that continue is allowed only for a positive amount with a payment method chosen, and the error for an amount below the minimum. AmountPresenter should work against the current types so the screen can go through it.

Today AmountPresenter handles PaymentMessage actions by the ordinal of their PaymentAction. The first branch shown loads the driver's cards through topUp.cardsLoader. Ordinal 2 stores the typed amount and posts whether continue is enabled: amount non-null, its long value above 0, and analytics (the chosen payment method) non-null. It also posts SHOW_FEE. Ordinal 3 checks the amount against minimumAmount with a strict less-than on the raw long values, posts SHOW_ERROR_MINIMAL_VALUE if it is lower, and otherwise submits with no card digits. Ordinal 4 submits with the String payload. The logic is sound. The problem is that every name it leans on is stale: AmountCommand, SessionHolder, app.handlers.PresenterBase, app.methods.PaymentMethod, app.model.Currency and app.values.ValueHolder. It also reads topUp.cards and calls topUp.submit, while TopUpPresenter exposes cardList and submitCvv.

The screen's commands already exist as DialogAction, whose constants include ENABLE_CONTINUE, SHOW_FEE, SHOW_ERROR_MINIMAL_VALUE and SET_CURRENCY. Their order matters because the screen tells them apart by ordinal. So I swap AmountCommand for DialogAction one for one rather than keep a second enum alive. I point PresenterBase at app.processor, where ProcessorContext already lives. The constructor then takes a ProcessorContext instead of a SessionHolder. ValueHolder comes from app.messages2, which the new TopUpDataSource also uses. The payment method field becomes PaymentMethodType2.

Currency needs the most care. onResume reads the profile's currency, maps it to an app.api.Currency, and posts Currency.of(apiCurrency.value). That only works if Currency is the app.api type, which now has an of(int) helper over byValue. So I import app.api.Currency rather than keep a model currency and convert. A null api currency still posts null, and the screen probably needs to cope with that. The fully qualified app.api.Currency in onResume then names the same type, which is harmless.

An alternative is to keep TopUpActivity computing Money and calling submitCvv directly. That skips the minimum-amount rule and never posts ENABLE_CONTINUE. Instead the activity sends CHANGE_VALUE with a Double, or null when the text does not parse, and sends CONTINUE on click. The presenter then stays the single place where the rules live. PaymentPresenter now extends AmountPresenter and drops its own amount field, so amount and minimumAmount live in one place. Its constructor still takes a PresenterContext, and I still need to check that this matches the ProcessorContext constructor here.

Edge cases to keep in mind. An empty or non-numeric entry reaches ordinal 2 as null, and the enable check must then post false. I still need to look at how that branch turns the Double into Money in the profile's currency. A zero amount is not enabled. An amount exactly equal to the minimum passes, because the comparison is strict. The minimum compare uses raw long values, so the amount and the minimum must share a currency and unit, as the existing comment warns. Ordinal 3 does nothing at all when amount is null. Ordinal 4 casts the payload to String, so only card digits may arrive there.

A test should drive AmountPresenter through PaymentMessage actions. A positive amount with analytics set posts ENABLE_CONTINUE true, while zero, null or a missing method posts false. Continue below the minimum posts SHOW_ERROR_MINIMAL_VALUE with the minimum and does not call submitCvv. Continue at or above the minimum calls submitCvv(null). The card-digits action passes its String through. onResume posts SET_CURRENCY with the profile's currency.